The mission-complete screen tracks a microphone-permission flag that it writes in the permission callback, but nothing ever reads it. This dead state misleads readers into thinking it gates recording. Remove the unused tracking so the permission handling is easier to follow, with behaviour left exactly as it is.

In MissionCompleteActivity the permission result handler checks `it.granted` and shows `permissionDialog` when it is false. After those checks it stores `it.granted` into `permissionGranted`, and a comment says it records the latest microphone result. The comment above the initial `requestRecordPermission{}` call also says the empty callback "primes permissionGranted". From my reading, nothing in this class depends on the field. Before I drop it, I still need to search the whole file to confirm there is no reader I have missed. If that holds, the field is write-only. It suggests a cached permission state that does not really exist, and keeping it would tempt someone to trust a stale value instead of asking the permission API.

I will delete the property and its assignment, and trim the onCreate-side comment so it only says the empty callback requests permissions up front. The dialog logic and the `requestRecordPermission{}` call stay exactly as they are. No tests need to change. A quick manual check should confirm that denying the microphone still brings up the permission dialog.